The SIM picker sheet in SimAccountFragment refers to its layouts and views by raw integer resource IDs, both for the sheet itself and for each per-SIM row. Nobody can tell which layout or view a number means. The code also breaks without warning as soon as the generated resource table assigns different values. The same problem is being fixed in the other binding classes. This fragment should name its layouts and view IDs through the generated resource references, and its runtime behaviour should stay exactly as it is today.

Right now onCreateView inflates the sheet with a bare integer. It then walks a chain of ViewBindings.findChildViewById calls for four children: the remember-choice checkbox, the message text, the SIM slot container and the toolbar. Before each lookup it sets missingId, so that when a lookup comes back null, missingId still holds the ID of the first view that wasn't found. Later, each account in accounts inflates a row layout and looks up an icon, a subtitle and a title in the same way. Every one of these is a literal such as 2131428171. Literals like these only match the current build's R table, and they hide intent.

I will swap each literal for its symbolic name. The sheet layout becomes R.layout.sheet_choose_sim and the row layout becomes R.layout.item_sim_account. The sheet's IDs become R.id.remember_sim_choice, R.id.message_text, R.id.sim_slot_container and R.id.toolbar_layout. The row's IDs become R.id.icon_image, R.id.sim_subtitle and R.id.sim_title. The other binding classes map the same numbers the same way, for example 2131428171 to icon_image, 2131428418 to message_text and 2131429030 to toolbar_layout, so the names here stay consistent across files. I'm keeping the nested null-check structure and the missingId bookkeeping as they are. I'm also keeping the root casts to LinearLayout and the SimPickSheetBinding construction. Restructuring isn't the goal, and a mechanical substitution keeps the risk low.

One detail is odd. The fourth check looks up toolbar_layout with a TextView type parameter, whereas elsewhere the toolbar view is passed along uncast. The result is only compared against null, so this probably doesn't matter, but it's worth a look later. I also need to confirm that R is reachable from this file. The Java bindings import com.zenvovo.phoneapp.R, and this Kotlin file probably needs the same import unless it already lives in that package. I should check that every name actually exists in the layouts with the expected view types.

A test should inflate the sheet and confirm that the binding is built with all three children non-null. For each account it should confirm that one row is added, with the icon, title and subtitle populated and a working click listener. A layout missing one of the IDs should still fail, and the error should report the name of the missing ID, just as it does today.